On the action item view screen, the loading overlay stays up forever whenever any request fails. This happens in the chain that loads access status, re-open access and details, and it also happens after an update or forward. When a step returns an unsuccessful body, a non-2xx response or a transport failure, a toast appears but the progress overlay never goes away. The screen stays covered and the user cannot interact with it. Any error in these flows should dismiss the overlay while still showing the error message, so the user can retry or navigate.

The screen runs several Retrofit calls as a chain. getCorrectiveActionLptAccess shows binding.flProgress if it is not already visible. On a successful body it calls fetchLptCAReOpenAccessStatus, which leads to fetchCAReOpenAccessValues and then fetchActionItemDetails. The only place that fades out the overlay with MyViewAnimator.FadeOut is the success branch of the details call. The comment above the visibility check says this directly: only a successful details response fades it out. The update, forward and other update-style calls also re-enter the chain through fetchLptAccessStatus on success, so they rely on the same single exit.

The cause is plain. Every callback has three ways to fail. The body can report failure, and then its message is toasted. The response can be non-2xx, and then ErrorUtils.parseError turns it into an APIError. Or onFailure runs for a transport or parsing error, which is sent to SentryUtils. All three show a toast and return without touching flProgress. So any break in the chain leaves the overlay showing with no path to hide it.

I want to fade out at each failure point and not restructure the flow. One option the code suggests is to hide the overlay once, at the end of the chain, in some completion hook. But the chain is made of nested callbacks and has no shared finally. Adding such a hook would mean reworking all of these methods. Another option is to hide the overlay before each call starts and show it again later. That would make it flicker between steps, which is exactly what the "stays visible through the whole chain" design avoids. So I add a FadeOut call to every error branch and every onFailure, and I place it first in each so the overlay drops even if later code throws. In the non-2xx branch that means it comes before parseError. The success branches stay as they are: the intermediate steps still hand off without hiding anything, and details still fades out on success. I also reword the comment so it says that either a successful details response or a failed step fades the overlay out.

Some edge cases need a look. FadeOut may be called on an overlay that is already hidden or already fading, and I should check that MyViewAnimator handles this quietly. The update and forward entry points probably show the overlay themselves before calling, and I should check that too, so that my fade does not hide an overlay some other path still needs. Also, the unsuccessful-body branch reads response.body().getMessage() and assumes the body is not null. That is unchanged, but putting the fade before it at least means the overlay is gone if that line fails.

No other files need to change. The fix stays inside this activity's callbacks, and it uses MyViewAnimator and the binding that are already in use.

A test should mock apiService so that each step in turn returns a success=false body, an error response, and then calls onFailure. For each case it should assert that flProgress ends up not visible and the toast appears. It should also check that a full successful chain keeps the overlay visible until details completes and hides it only then. The update and forward entry points should get the same checks for their own failure paths.